The margin trade order list's "open orders" and "history" buttons still pass the old `AllOrdersActivity` enum names (`Category`, `Tab`). Those nested types no longer match what `AllOrdersActivity` exposes to its callers. The goal is for this view to compile again and keep opening the all-orders screen with the coin category, showing either open orders or history.

`MGTradeOrderListView` has two click handlers. `onMarginOpenOrdersClicked` calls `ActivityLauncher.openAllOrdersWithType` with `AllOrdersActivity.Category.Coin`. `onHistoryClicked` calls `openAllOrdersWithStatus` with `Category.Coin` and `AllOrdersActivity.Tab.History`. Other callers such as the kline views and contract screens are moving to `AllOrdersActivity.OpenOrderType` for the coin/contract choice and already use `AllOrdersActivity.ContractCurrent` for the history/current choice. This view uses a third naming, so it is out of step with the activity's nested types.

I will switch this view to `OpenOrderType.Coin` and `ContractCurrent.History`. The alternative is keeping `Category` and `Tab` as aliases, but that would leave two vocabularies for the same choice. The launcher call sites and the empty symbol string stay as they are. I still need to check that `openAllOrdersWithStatus` takes a `ContractCurrent` argument and that no other caller still uses `Category` or `Tab`. A test should confirm that tapping history opens the all-orders screen for this asset pair on the coin category with the history tab selected.